In the timer editor, when a specific date range spans two different days, the start and end times are saved without any format check, so a value like 25:00:00 is accepted. Such times should be rejected with the illegal time format message, as they are elsewhere.

In the specify-date branch of TimerModifyActivity, once the dates pass their format check, the code only compares the times when StringFormatUtils.getDateComparison(mStartDate, mEndDate) is true, and then only through isRightTimeInterval. When it returns false, the times go through as typed, because nothing on that path calls TimeUtils.isTimeIllegal. The old comment even says so. A bad hour on a two-day range therefore ends up in the saved schedule.

I'll check both startTime and endTime with TimeUtils.isTimeIllegal before the date comparison. If either fails, I show illegal_time_format and return, so the screen stays open. Putting the check ahead of the branch covers both the same-day case and the different-day case. The interval check stays conditional, because on different days the end time can be earlier in the day, and I'll reword the comment to say that. A test should fill in two dates on different days with a start time of 25:00:00. It should then assert that the illegal_time_format toast appears and that the activity is not finishing.